The orientation sensor's change callback is an empty stub that throws, so any tilt reading crashes the app. The device orientation is never tracked, and photos cannot be rotated correctly. Readings should snap to the nearest quarter turn, and listeners should hear about real changes only.

Right now onOrientationChanged just throws null. Every sensor event fails, and the orientation field is never updated. The picture callback probably reads that field, through OrientationSensor.orientation.toDegrees(), to work out the photo's rotation. I record the raw angle in lastDegrees. Then I round it to the nearest multiple of 90 with ((i + 45) / 90 % 4) * 90. That way 0 to 44 and 315 upward map to 0, and 45 to 134 map to 90. When the phone lies flat the reading is ORIENTATION_UNKNOWN, and I return early so the last orientation stays.

To turn degrees into a DeviceOrientation, I search values() for the entry whose toDegrees() matches. This avoids depending on the enum's declaration order or ordinals. If nothing matches, the current orientation is kept. I notify listeners only when the orientation actually changes, so small wobbles inside one quadrant don't flood callbacks. Tests should check the boundaries 44/45, 134/135 and 314/315, that the unknown reading changes nothing, and that a repeated reading gives exactly one notification.